In DispatchReceiver, the telephony callback that is registered and then immediately unregistered is held in a variable named `ko`, which tells the reader nothing. The wanted outcome is a descriptive name, so the register/unregister pair is easy to follow and maintain, with no change in behaviour.

The present code builds a MediaTelephonyCallback around `monitor` and stores it in a local called `ko`. It passes that local to registerTelephonyCallback with the context's main executor, then passes the same object to unregisterTelephonyCallback, and returns. The name hides that one object is used for both calls, and keeping it the same object is what lets the unregister match the earlier registration. I am renaming the local to `callback`, which says what it is, and leaving the calls, their order, the null check on telephonyManager, and the `throw null` path untouched.

This is in the same spirit as the nearby renames, where `bb` became `nativeAd` and `vb` became `error`. The variable is local, so nothing outside this block needs to change. There is nothing new to test. The existing behaviour, register followed by unregister of the same instance, should simply still hold after the rename.